The tests that use the table dialog helper can only seed an order on a table by writing rows straight into the database. Nothing covers an order that a waiter takes on the tablet itself: tap a free table on the map, pick a dish, save. Tests need a way to take a real order through the screens and get its ID back. That order can then be synced to the server and sent to the kitchen, which checks the path that actually runs in the restaurant.

Today the helper has an SQL-based path. It inserts into Order and OrderDetail, updates TotalAmount, and adds a DinningTableReference row pointing at the table's MapObject. It also has `open`, which brings up the table dialog for a table. An order made through raw SQL skips whatever the add-order screen does when it saves, so it says little about what the sync queues or what the server later sends back. For that I want a helper that goes through the UI.

I'll add `saveOrder(MapContainerFragment, tableId)`. It finds the map view tagged with `R.id.view_key_mapobject_id` equal to the table and clicks it. It then takes the add-order fragment's view and clicks the first product in `frag_order_recycleview_product` through `findViewHolderForAdapterPosition(0)`. Last, it clicks `viewBtnSave`. It returns the RefID that the DinningTableReference row now holds for that MapObjectID. Reading the ID back from the reference table is better than scraping it from the UI, because it is what the save actually persisted.

There are two edge cases. If the RecyclerView has not laid out yet, the view holder is null. If the table already holds an order, the query could match more than one row. Both assume a fresh, free table, so callers should pick one, such as T1, on a fresh app. The tests that use this helper should check four things: the sync returns Success, the server's Order row carries the returned ID, the OrderDetail ItemName is the first dish, and a send from the dialog ends with the kitchen/bar success message.